Extracting a ZIP or RAR archive in the archive screen can leave the archive file open whenever extraction stops partway. This happens when an entry points outside the target folder, when reading fails, or when the RAR library raises an error. For RAR, the output file being written can also stay open if extracting that entry fails. Repeated failed extractions then leak file handles, and the half-written file may stay locked. The archive, and any file being written from a RAR entry, should always be released when extraction ends. This applies both when it succeeds and when it fails.

Today `extractZipTo` opens a `ZipFile` and walks its entries. It calls `zip.close()` only as the last statement, after the loop. `extractRarTo` follows the same pattern with `Archive` and `archive.close()`. Any exception inside the loop skips that close. That includes the deliberate `IOException` for an entry whose canonical path does not start with the target folder's canonical path plus `File.separator`. It also includes failures from `getInputStream`, `StreamUtil.copy`, or `archive.extractFile`, which can throw `RarException`. In the RAR branch the `FileOutputStream` is closed by a plain `os.close()` after `extractFile`, so a failing entry leaks that stream as well.

The fix is to release resources on every exit path. I wrap each loop in a try and move the archive close into a finally. The directory handling, the parent `mkdirs()` and the outside-the-folder check all stay as they are. Only their nesting changes. For the RAR output stream I use try-with-resources around `archive.extractFile(entry, os)`, because `FileOutputStream` is clearly closeable. The stream is then closed whether the entry extracts cleanly or throws.

For the archives themselves I use an explicit try/finally rather than try-with-resources. I would rather not rely on whether the RAR library's `Archive` can be used that way. With try/finally, both methods keep the same visible shape. One consequence I accept is that an exception from `close()` in the finally would replace an earlier exception from the loop. In practice the original error is the interesting one, and a close failure on a read-only archive is unlikely. The ZIP branch still opens `in` and `out` per entry and hands them to `StreamUtil.copy`. Whether that helper closes them still needs a look. This fix targets the archive handle and the RAR output stream.

Edge cases I keep in mind include an archive whose very first entry fails the path check. That case must now close the archive before the `IOException` propagates. An archive with only directory entries never opens an output stream, and the RAR output is only opened for non-directory entries. Nothing else in the method signatures changes. Both methods still declare the same exceptions, so callers need no adjustment. This fits a broader pass over leaked resources elsewhere: a cursor in `AttachmentManager`, a random-access file in `ResumableUpload`, and a test helper counting open connections to dovecot.

A test should feed each extractor an archive containing an entry whose name escapes the target folder. It should assert that an `IOException` is thrown and that nothing appears outside the target. Afterwards the archive file should still be deletable and re-openable, as a practical check that the handle was released. A normal archive should still extract its files and nested folders with correct contents. For RAR, a corrupt entry should leave no open handle on the partly written output file.